When the camera's firmware-version reply is malformed or too short, the app keeps whatever connection state it had before. A camera that answered properly once stays marked as connected after a bad reply. A reply that cannot be parsed should count as not connected.

In CommandTask's post-execute handling, the reply is split on "Hurio.Fwversion=" and then on spaces. Tokens 0, 1 and 3 fill placeholders, and token 2 is the model that gets compared. If the marker is missing or there are too few tokens, the indexing throws into an empty catch. Activity_Home.isCameraConnected then keeps its previous value, even though the null-response branch and the model-mismatch branch both set it to false. So after one good reply, a short one leaves the app thinking the camera is connected.

The fix I want is the smallest one: set isCameraConnected to false inside the catch, and update the comment that still describes the old behaviour. I could instead check the lengths of split and split2 up front. Clearing the flag in the catch is simpler, though, and it also covers any other exception thrown in that block. Fragment_VersionBox has the same empty catch around dvr_wifi_flag, so it should get the same treatment.

The test should pin down this sequence: a full reply with a matching model gives true, and the short reply "v1.24 v1.05" that follows it now gives false.